Ads for slot type 9 that arrive with no meta group crash the reward video cache save paths: RewardVideoManager iterates `meta_group` without checking for null. Such ads should be skipped quietly, the same way other non-matching ads are, so that caching keeps working for the rest.

Today both loops in RewardVideoManager, the one in saveSingleCacheItems and the later one that applies the same filter, check only that `getAdSlotType(ads.get(i).adslot_id) == 9`. They then go straight into `ads.get(i).meta_group.size()`. An ad whose slot type is 9 but whose `meta_group` is null throws a NullPointerException there. That probably aborts the whole save, including ads that would have been fine.

The fix is to add `ads.get(i).meta_group != null` to the existing condition in both loops. The null ad is then skipped silently, like any other filtered ad, and the comments say so. A null check inside the inner loop would also work. Folding it into the outer guard is simpler and keeps the two loops identical. The matching savers in RewardVideoCacheManager and AdInfoStore get the same guard through their own helpers, so all the paths agree. An empty but non-null list already falls through with zero iterations. A test should pass a list that mixes a type-9 ad with null `meta_group` and a valid type-9 ad. It should check that there is no exception and that only the valid creatives are stored.